The shared create/list/update/delete check for the plugin controllers treats the four log endpoints (exec log, exec log history, hist log, inst log) differently from the rest. They are never fetched as a single record: the update is only confirmed through a filtered list count, and nothing confirms that the record is gone after deletion. I want these endpoints held to the same standard as the others. After an update, the record should be fetched by its key and show the new value. After deletion, fetching it again should return no record.

The parameterized test runs the same sequence for every plugin endpoint. It adds two records, checks the filtered list and its paging, updates the first record, and then reads it back. The read-back branches on `getPath`. When a path is given, it does a GET and expects `$.rows.<field>` to hold the new value. When `getPath` is null, it posts to the list endpoint with the filter plus `field=value` and expects a total of 1. After `drop` and the repeat delete (which expects `$.rows` to be 0), the final GET that should find nothing runs only when `getPath` is non-null. The four log endpoints pass null, so they get the weaker check.

That weaker check tests something different from the other rows. A list query with `execState=S` or `actionResult=F` shows that some row in the batch has that value. It does not show that the single record addressed by its key was updated, and it depends on the list endpoint honoring that extra parameter as a filter. Deletion is not checked by key at all for these four. A single-record lookup that ignored its key, or returned stale data, would go unnoticed.

The log records have no single id like `pluginConfId` or `folderId`, so the lookup has to use query parameters for their composite key. For the exec logs, `batchSn` and `taskId` are enough, because the two fixtures differ only in task (T1 and T2). The hist and inst fixtures both use task T1 and differ in `actionName` (start and end), so `batchSn` and `taskId` alone would match two rows. Those paths must also carry `actionName=start` to pick the updated one. Each row then gets a concrete path, and both `getPath` branches go away. I prefer this to keeping the fallback and adding a list-count check after deletion. The branch exists only because these rows lacked a path, and one uniform sequence is easier to read and cannot quietly skip steps for some rows.

This depends on the controllers. I need to confirm that each of the four bases answers a GET with those query parameters. It must return a single object, not a list, because the assertion reads `$.rows.<field>` directly. It must also leave `$.rows` absent when nothing matches. If a controller returns an array or an empty object in either case, the assertions will fail, and that controller will need adjusting.

For edge cases, the final GET runs after `drop` and the second delete of `first`. By then the T1 row, or the T1/start row, should be gone. The T1/end row for hist and inst should probably be gone too, if `drop` removes both fixtures. That is worth checking so a leftover row cannot affect later runs. The `sn` prefix carries the batch serial `H8T-SN`, which matches the `batchSn` in the query strings. Without that match the lookup would miss from the start.

The test should then establish two things for all endpoints alike. First, the value written by the update can be read back through the keyed GET. Second, the same keyed GET returns no `rows` once the record is deleted. No endpoint should keep a special case that skips either check.